The generated Java for the forwarding productions, such as the one that wraps type modifiers for a gigl constructor parameter, is full of redundant casts. Examples are casting `scrutineeIter` to `DecoratedNode` when it already is one, casting `undecorate()` results to `Node`, and casting `childDecorated(i)` results to `DecoratedNode`. These casts add noise, trigger redundant-cast warnings, and make the pattern-matching code harder to read and review. I want the same code without the pointless casts, and with behaviour left exactly as it is.

In this production's forward-walking match, each pass of the `while (true)` loop binds `scrutinee` by casting `scrutineeIter` to `DecoratedNode`. It then binds `scrutineeNode` by casting `scrutinee.undecorate()` to `Node`. Each production branch builds thunks for its children by returning `(DecoratedNode) scrutinee.childDecorated(i)`. The branches are array with and without a size expression, function with and without args, paren, pointer, reference, and rvalue reference. The branches then dispatch on `instanceof` tests against `scrutineeNode`.

The casts do nothing. `scrutineeIter` is already a `DecoratedNode` here, since the sibling matchers take it as a `DecoratedNode` parameter. `undecorate()` already yields a `Node`, because the other files call `hasForward()` on it directly. `childDecorated` already returns a `DecoratedNode`, and the member-expressions forwarder calls `.undecorate()` on it without a cast. Each thunk's `doEval` returns `Object` anyway, so the cast on a thunk's return value never narrows anything a caller relies on. The only effect is clutter and compiler warnings.

I am dropping exactly those casts and nothing else. The code also suggests a broader rewrite: tightening the `Thunk<Object>` types, or removing the `(NTypeModifierExpr)` cast in front of the anonymous thunks. I am not doing that. The `(Boolean) scrutinee.childAsIs(2)` for the variadic flag and the `(ConsCell)` on `childAsIs(1)` stay, because `childAsIs` hands back an untyped value and those casts carry real information. Changing the generic thunk types would ripple into how the matched children are consumed, and this is meant to be a pure cleanup.

Semantically there is nothing to worry about. An upcast or an identity cast on a reference never throws and never changes which overload is selected when the target already has that static type. Removing these casts therefore cannot alter the `instanceof` dispatch or the forwarding order. The comments about the first listed kind met along the chain deciding the result stay true, as does the note that swapping the pointer's child indices would wrap the qualifiers instead. The one point I need to check is that `scrutineeIter` is really declared as `DecoratedNode` in this file's `eval` signature. If it were `Object`, dropping the first cast would not compile. The sibling matchers declare it that way, and this one probably does too.

The same cleanup belongs in the other forwarding productions, since they were written in the same style. The union-decl forwarder, the member-expressions forwarder and the config-setting matcher all have doubled or redundant casts in their fail thunks and forward loops. The member-expressions forwarder also wraps `new BaseTypeRep` and `new ListTypeRep` in redundant casts inside `getType`. I will do those in the same pass so the files stay consistent. Further files in the project probably share the pattern and are worth a sweep.

For verification, the main check is that everything compiles without the casts and that redundant-cast warnings go away. Behaviourally, a test should confirm that forwarding a parameter whose modifier is an array with a size, a function with args, or a pointer still produces the same wrapped structure. For the pointer, the qualifiers must come from child 0 and the inner modifier from child 1. A modifier that only forwards to one of these kinds must still be matched through the forward chain.